The coin reward binding exposes `coinIcon` and `rotatingImage` only as plain `View`. Any code that wants to set a drawable, tint or scale type on them has to cast first, which is noisy and easy to get wrong. Both views are images in the layout, and the binding should say so, so callers get `ImageView` fields directly. The same typing should apply to the other image and text views across the app's bindings.

Today `CoinRewardBinding` declares `coinIcon` and `rotatingImage` as `View`. The constructor takes them as `View`, and `bind` stores what `ViewBindings.findChildViewById` returns in `View` locals. The lookup is generic, so it can return any subtype. The narrow type is therefore only a matter of declaration, and callers have to downcast to use image APIs. The cause is that the layout elements behind these ids are probably declared in a way that leaves the binding unable to infer their concrete class. The fix is to type the fields, constructor parameters and `bind` locals as `ImageView` and add the `android.widget.ImageView` import. `adContainer`, `closeButton`, `coinCountView` and `coinTotalText` keep their current types. I could instead leave `View` and add typed getters, but that duplicates state and doesn't match how the other bindings expose views. The other bindings get the same treatment: `CoinWithdrawBinding.actionImage`, `FragmentAdBinding.rotatingIcon` and `titleText`, `AdSession.handImage`, and several `WalletItemLayoutBinding` fields.

Edge case: if either id is on a non-ImageView in some layout variant, `bind` will fail with a ClassCastException rather than silently returning the wrong view. So every layout qualifier defining `coinIcon` and `rotatingImage` still needs a look. Callers that cast or construct the binding directly also need checking, since the constructor signature changes. A test should inflate the layout, call `bind`, and assert both fields are `ImageView` instances.